Several search and detail screens have request methods with misspelled, oddly cased names. In the drug search results screen they are called SearchEndDate, SearchTuiDate and SearchEndTwoDate. In the bid search screen the method is getDateFromInternet, and in the drug detail screen it is initDrugDate. These methods fetch data, not dates, and the capitalised ones break Java method naming conventions. That makes the code harder to read and search, and the adapters that call these methods carry the same confusing names. The wanted outcome is that every one of these methods has a correctly spelled, lower-camel-case name. Every caller and every comment that refers to them should match. Behaviour must not change.

The search results activity has three request methods: SearchEndDate, SearchTuiDate and SearchEndTwoDate. SearchEndDate clears drugKinds and posts the main query. SearchTuiDate clears listtui and posts the same fields to the recommendation endpoint, without a page. SearchEndTwoDate loads the second-level rows for a group. "Date" is plainly a slip for "Data", and the leading capital makes the calls look like constructors or static types when you read the code. The same misspelling shows up in getDateFromInternet in the bid search screen and in initDrugDate in the drug detail screen. I want all five fixed in one pass so the codebase is consistent.

This is a pure rename, and I'm keeping it that narrow. I could use the moment to fold the repeated type-dispatch blocks together. The pattern where type "2" calls both the recommendation and the main query, and everything else calls only the main query, is copied in onCreate, the search button handler, and two listener callbacks. Merging those would change structure and make the rename harder to review, so I'll leave them as they are. The parameters, the order of calls, and the currentPage resets before some of the main-query calls all stay exactly as they are.

Visibility matters for what else has to change. SearchTuiDate is private, so only calls inside the activity are affected. SearchEndDate and SearchEndTwoDate are public. The expandable list adapter calls searchEndActivity.SearchEndTwoDate when a group reloads, so that call site has to change along with the activity. initDrugDate is public too, and the drug detail adapter calls it after incrementing page. That call and the comment explaining the ordering both need the new name. getDateFromInternet is private to the bid search activity, but it has several internal callers: the two intent-extra paths in onCreate, the refresh listener, the footer load and the header refresh update. Every one of them needs the new name.

Comments also mention the old names. One is the doc comment on the recommendation method that says it posts "the same query fields as SearchEndDate". Others are the note in the detail activity that initView must run before initDrugDate, and the adapter comment. Leaving them stale would defeat the point, so they get the new names as well.

The edge case I worry about with a rename is reflection or string references, for example a layout onClick attribute or something else that looks methods up by name. None of these methods takes a View, so an XML onClick binding is unlikely. Still, a project-wide text search for each old name is worth running before I finish. Any other class calling the public methods would fail to compile, so the compiler catches missed Java callers, but it won't catch comments or strings.

There's no new logic to test, so the main check is that the project builds. Beyond that, a basic smoke pass through each screen should confirm nothing moved. I'd run a search with type "2" and with another type, page forward and back, expand a group to load second-level rows, tap "load more" on the drug detail screen, and pull to refresh on bid search. If I add a test, it should confirm that the same requests are issued with the same parameters as before. The only thing that changes is the identifiers.